The withdraw screen builds its requests before they are launched, and each request takes an extra argument that is always passed as null. Each launch should build its own fresh request with only the meaningful arguments, so no request instance is reused or shared between runs.

Today the popup's submit callback calls mViewModel.launchOnlySuccess with an already constructed SubmitWithdrawRequest(p, null), and the initial load passes WithdrawInfoRequest(null). The request objects exist before the view model decides whether or when to run them, and the trailing null parameter carries nothing. I am changing launchOnlySuccess to accept a lambda that produces the request, so the view model builds it at launch time, and I am dropping the null parameter from both request constructors. A factory is better than keeping instances with a reset step, because each launch then owns its request and nothing carries over from an earlier run.

Other files have to move with this. The launchOnlySuccess signature changes in the view model, and both request classes lose their second parameter. Other callers of those request constructors or of launchOnlySuccess probably need the same update, and that still needs a look. I am also adding a lateinit mWithdrawInfo next to the nullable info field, for the account and balance that WithdrawObserver shows and the submit checks read. Because it is lateinit, WithdrawObserver has to set it before any submit check reads it. A test should check that each launch calls the factory and gets a new request object, and that the info load still reaches withdrawLiveData through SetWithdrawInfoAction.